The mystery box interface setup is hard to read because its local variable names describe the wrong things. One id counter is called as if it only held a sprite button, yet it also walks through text labels, sprites, the reward tab and its item container. The scrollable containers are named like buttons, and the item grid has a name that says nothing about what it is. Anyone changing this layout, especially the hand-counted id sequence around 25200, can easily misread it. I want names that match what each variable holds, with every widget id, position and item left exactly as it is now.

The interface builder uses three misleadingly named locals, among others such as carousel, inventory and box. spriteButtonId starts at 21811 and, through fixed offsets, names the spin button, its link, the link target and three text labels. Later it is set to 25200 and becomes a running cursor. It creates the reward tab with addTabInterface, then the box sprite, the title, the button and its link, the "Spin it!" label, the welcome message, the reward sprite and finally the item container at 25209. rollButton holds widgets made by addInterface with a width, height and scrollHeight, first 21820 and then 21830. Those are scroll containers that get placed as children. hor is a type 2 widget at 21822 with item arrays, padding and width 6, height 11, so it is an item grid. It is then reused for the 25209 container built by setupContainer.

None of this is a bug in behaviour. The trouble is that the names mislead. Whoever reads spriteButtonId in the 25200 block will assume it still points at a button. In fact it is mid-way through a sequence where a pre-increment deliberately skips 25205. The comments already explain the id layout, and the variable name works against them.

I'll rename spriteButtonId to childId, because in both blocks it holds the id of the next child widget. I'll rename rollButton to rollContainer and hor to grid. I am considering splitting each reused variable into two separately named locals, such as one for 21820 and one for 21830, or one for the 21822 grid and one for the 25209 container. That would be slightly clearer, but it adds declarations without changing what is built. The reuse is also simple once the names are honest. I also considered hoisting the ids into named constants. That is a bigger restructuring, and it would fight the post-increment style the reward block relies on, so I'll leave the arithmetic exactly as written.

The part that needs care is the increment sequence. Every childId++, the ++childId before the "Spin it!" label, and the final non-incremented place for the container must stay in the same positions. Then the ids stay 25201 to 25204 and 25206 to 25209, and the child indices stay 0 to 7. The offsets in the first block (+1 through +5) must also stay the same, along with the linkedId-style targets passed to addSpriteLink. I'll do the rename mechanically, token for token, so no literal, argument order or field assignment moves. The grid fields are a long run of assignments, and it is easy to skip one, so I'll check that each hor is replaced.

Nothing outside this method should refer to these locals, since they are method-scoped. The rename should not ripple elsewhere, though a quick compile will confirm it. Related naming cleanups are probably happening in other classes at the same time, and they are independent of this one.

A test should build the interface and compare against the current state. Widget 21822 is type 2 with width 6, height 11, padding 10 and 100 item slots. 21820 and 21830 keep their sizes and scroll heights. The reward tab 25200 has its eight children at the same ids and coordinates. The 25209 container holds 996×5000000, 12696×2000 and 13442×5000 in slots 0 to 2. Widget 25205 should still not be created as a label.